LiveTicketStore opens the "MP_PREFERENCE" shared preferences by passing a bare 0 as the mode in saveTicket, restoreTicket and clearTicket. A reader has to know that 0 happens to mean private mode. The other classes that touch the same preference file use the same literal. The calls should say their intent plainly, and behaviour and stored data must not change.

The ticket store reaches "MP_PREFERENCE" in three places. It writes the Gson-serialized ticket under the kTicketAlert key when hasTicket() is true. restoreTicket reads that key back and treats null or an empty string as no saved ticket. clearTicket removes the key and calls apply. Each call passes 0 as the mode, which is the numeric value of Context.MODE_PRIVATE. Replacing the literal with the named constant keeps the same mode, so existing saved tickets are still found and nothing about storage moves. While I'm in restoreTicket I'll rename the local "refs" to "prefs" so it matches the usual name. I'll leave the file name, key and surrounding logic alone.

I could pull the preference name and mode into a shared helper, but the same call appears in AdManager and LoginManager2 too. That helper would be a wider refactor than this cleanup needs, so I'll only swap the literal in each of those call sites as well. LoginManager2 will need an import of android.content.Context. This file probably has it already, since it holds a Context field, but I should check. A test only needs to confirm that a ticket saved and then restored comes back the same and that clearTicket leaves nothing behind, which should already pass.